The app hangs on startup or when opening the settings if a stored file (master code, code-entry switch or guide flag) exists but is empty. An empty file should count as unset, just like a missing one, on every screen that reads these files.

Each reader sizes its buffer from `fis.available()` and loops until `read` returns -1. For an empty file the buffer has zero length. A read into a zero-length array returns 0 and never -1, so the loop never ends. Stopping the loop when `read` returns 0 or less fixes this. A non-empty file still gives its bytes on the first read and then -1, so it behaves as before. An empty file leaves the variable at its initial value, which is what a missing file gives.

The same loop appears in the `MainActivity`, `Einstellungen` and `Tabbar` readers, so all of them need the fix. The `Tabbar` comment should also mention the empty case. In `MainActivity`, the `textMessage` setup sits in a method that probably can run more than once, so I only attach the `TextWatcher` when `textMessage` is still null. That avoids adding duplicate listeners.

A test should write all three files empty and then check the following. The default master-code hint appears. Typing 1234 opens the tab bar, which lands on the guide tab. In the settings, both toggles show as checked.